The live room's video screen has almost nothing to ask the room manager for. It cannot get the account's own engine user, the anchor's user id, the conversation, or the living's encoder settings. It cannot look up which view shows which user's stream, whether a remote stream is available, or how each user should be laid out in the mixed picture. Room parts also have no way to hear the notices pushed to the room. The manager should keep this room-scoped state and drop it when the room resets, so the new video layout and room parts can work.

Today the manager tracks the living's id, its config, its trtc params, the room state, and per-member maps: media open, mic status and comment ban. Entering builds the params from selfSdkUserId, with role 0 for the anchor and 1 otherwise. The reset clears the three member maps. It can report the current big user and whether a member's audio or video is open. The new video layout keeps its tiles per user and stream and reports clicks on them. The new event types talk about stream availability, render modes and volumes. Neither has anywhere in the manager to read or record that state, and room parts have no way to subscribe to pushed notices.

I'll put the state in the manager, next to the member maps it already owns, and not scatter it across the layout. That way the layout, the blocks and the engine callbacks all read one source. View bindings and remote availability get keyed by "userId#streamType", the same key format the layout manager uses for its tiles. One user can carry both a big stream and a sub stream, so the user id alone can't be the key. Aspect ratios are per user, because the mixed picture holds one picture per user. Stream availability per user, split into audio and video, already lives in mediaOpen. So rather than add a second map, setUserStreamAvailable and isUserStreamAvailable just forward to setMediaOpen and isMediaOpen.

The anchor id is the account's own when it enters as the anchor, so entering sets it then. A viewer learns the anchor's id from elsewhere and sets it through setAnchorUserId. A null there becomes an empty string, which matches how currentBigUserId is treated as empty. The methods that bind views only record which TXCloudVideoView belongs to which stream and set the view's user id. startBigVideoView takes the user from the view itself and makes it the current big user. Whether the engine's own start-preview and start-remote calls are driven from here or from the callers still needs a look. getLocalUser hands back a VideoUser for selfSdkUserId on the big stream, with an empty name, which the VideoUser constructor accepts.

refreshVideoLayout builds a fresh list and swaps it into a volatile field, and never edits the old one in place. Anyone holding the previous list from getMixUsers still sees a consistent snapshot. The big user comes first. After it come members whose video slot in mediaOpen (index 1) is on, with no duplicates. Their order after the first follows the map's iteration, so it isn't guaranteed. Listeners sit in a CopyOnWriteArrayList, so a part can remove itself while notifyLiveMessage is going through the list. addListener skips nulls and listeners already added.

There are edge cases. A null user id has to be harmless everywhere: lookups return null or false, and writes do nothing. A negative aspect ratio means "use the encoder's own". It removes the entry, and the getter gives back -1 when nothing is stored. The reset must also clear the bound views, remote stream flags and aspect ratios. Otherwise a later room would find views and ratios left from the last one. BlockEventListener needs an onLiveNotifyMessage taking Gap.LiveNotifyMessage. The call sites in the screen and the layout still have to be wired to these methods.

A test should cover several things. Entering as the anchor sets getAnchorUserId to the self id. A reset empties getBoundView, isRemoteVideoAvailable and getUserAspectRatio, the last going back to -1. Remote availability defaults to false, and streams keyed by type stay apart. A negative ratio clears a stored one. refreshVideoLayout puts the big user first and lists it once, even when its video is open. Stream availability and mediaOpen stay in step. A listener added twice is notified once, and a removed one is not notified.